Two problems in the feed item detail screen. Header images are requested at the wrong size because the screen width used as the resize target is not the real width in dp. Water- and air-filter finished notifications also re-dispatch the appliance selection every time the screen recomposes, which spams the store with redundant actions. Images should be sized to the true screen width, and the selection should happen once per display or when the appliance changes.

For the header image, the width comes from LocalConfiguration.current.screenWidthDp, which is already a dp count. It is then passed through Int.toDp() inside a LocalDensity scope. That conversion treats the integer as pixels and divides by the density, so on any screen with density above 1 the resize target shrinks and images come back too small. The existing comment also misdescribes this. I take the value straight as dp with .dp, which keeps the rounding-to-dp-units meaning that FeedImage probably expects. I reword the comment to match. Density is no longer needed at this spot, but LocalDensity may still be used elsewhere in the file, so its import needs a check before removing it.

For the filter-finished branches, dispatcher.dispatch(SelectAppliance(feedEntry.pncId)) sits directly in the composable body, so it fires on every recomposition. I wrap it in LaunchedEffect keyed on feedEntry.pncId. It then runs once when the branch enters composition and again only if the id changes. A DisposableEffect or SideEffect would either add unneeded cleanup or still run every recomposition, so neither fits. The effect restarts if the branch leaves and re-enters composition, which is acceptable. A test should check that a single dispatch happens across several recompositions and a new one when pncId changes. It should also check that the requested image width equals screenWidthDp on a high-density configuration.